Several program screens have back and retry routes that nothing checks: the HTTP log screen, the hosted web page, the novel detail page, and the shortcut-uninstall screen's error retry and its "继续使用" button. On the mine page, tapping the user name does nothing, so a user whose account changed on the server has no way to refresh it. The WeChat login screen shows a failure with a retry that does not really log in again. I want tapping the user name to reload the user from the account API, and the login retry to repeat the login. Each route also needs a test so it cannot quietly break.

Right now the WeChat login activity handles a failed flow inside its callback. It sets the status text and pushes an ERROR PageState into the view model by hand. That state's retry is not tied to the task that runs the login, so pressing it probably does not sign in again. On the mine page, `binding.userName` has no click listener. `MainViewModel` only changes `user` through the cached user and the EventBus `onLogin` subscriber, so nothing reads the account API again after startup.

For the login, I'd rather record the failure text and throw from the task when the callback reports failure. Then the task's own error state shows "code message", and its retry reruns the whole login, with no separate state wiring. The success path still hops to the UI thread, posts the user and finishes. For the refresh, the codebase already has `ViewClickDispatcher(this, 0)`, and I expect it routes a tap to the view model's `onInitialize`; that still needs a look. I'll override `onInitialize` in `MainViewModel` to run `AuthRepository.fetchUser` for the current login type on IO and post the result only when it is non-null. That way a failed fetch keeps the current name instead of dropping back to "未登录".

In `BaseArchTest` I'll add one test that walks the routes. The topbar back button on `HttpLogActivity`, `WebPageFragment` (given a blank url) and `DetailFragment` must finish the host. On `AhzyShortcutUninstallActivity`, I force an ERROR state, click retry, then click the single "继续使用" view, and the activity must finish. For the refresh, I open page 3 of `MainActivity`, then seed `LocalServer` with an account and token for user 99. I save that token in `AuthTokenStore` and set the Authorization header. After I tap the user name, `vm.user` must end up with the new nickname; `waitFor` covers the async fetch.

In the WeChat login test, I'll add a failing case: a second login reports "10005 该微信账号已被使用". Its retry must issue a new token, and back must finish the activity. The existing success test should look the account up by the authorized unionid instead of by key prefix.